The teacher job-space screen and the regular job-space screen both rely on helper classes with generic names (a back-button listener, a right-button listener, a header listener, a pager adapter, share and dynamic popup listeners). Those shared names clash, so it is unclear which screen each helper belongs to. Each screen should be wired to its own clearly owned helpers, with the same behaviour as today. The shared `imageOptions` setting is also too vague for the different ways avatars are shown. The teacher avatar should load with a placeholder-style option set, like the job-space avatars.

Right now `ActivityJobSpaceTeacher` wires its UI through helpers constructed with `this`. `HeaderClickListener` handles the header area `rl_job_space_header2`, and `SpacePagerAdapter` feeds `contentPager`. `BackClickListener` and `RightClickListener` serve the title bar. `ShareClickListener` and `DynamicClickListener` serve the self-space popup. `ActivityJobSpace` also constructs a `BackClickListener`, along with other generically named listeners. Since these helpers take the activity as an argument, they probably live outside the activity class as package-level types. If so, two screens cannot each have their own `BackClickListener` in the same package. The names also give no clue which activity a helper expects.

I want every helper this screen uses to carry a teacher-specific name, and `ActivityJobSpace` to carry job-space-specific names, so the two sets can exist side by side. I prefer renaming over merging them into one shared listener that branches on activity type. The screens have different title bars, popups and pager content, and a shared class would tie them together. Because the adapter now sits outside the activity, it needs to call `createFragment`. That method is currently private, so I relax it to package-private in both activities. It only ever builds index 0, and `fragments` holds a single slot, so the offscreen limit stays at `fragments.length`.

The avatar in this screen loads `nipicurl` through `g_2.a().a(...)` using `MyApplication.getInstance().imageOptions`. Other screens use `avatarOptions`, `roundAvatarOptions` or `imageOptions`, and those names don't say what they do. The option sets are probably being regrouped as placeholder, corner and rounded variants. A plain square avatar here matches the placeholder variant, which `ActivityJobSpace` uses for its avatar images. The null-or-empty branch keeps showing `default_avatar`, and only the non-empty path changes its options. Every other caller of the old `imageOptions` field needs checking, because `ActivitySousuo` moves to the corner variant and other callers may need a variant too.

A test should pin down that the pager still shows exactly the fragment built by `createFragment(0)`. It should also cover that header taps, the back button and the right button (point icon on one's own space, share icon otherwise) still behave as before. For a self-space popup, the share and dynamic rows should trigger the same actions. The avatar should fall back to `default_avatar` when `nipicurl` is null or empty, and otherwise load with the placeholder option set.